Scrolling to load more results sometimes mixes pages from different searches. If I type a year but don't apply it, the next page is fetched with the new criteria and tacked onto the old list. Also, when loading a next page fails, that page is skipped for good. Appended results should always belong to the list on screen, and a failed page should load again on the next scroll.

Right now search(false) builds the identity fingerprint from the current text, kind, language, value, category and access. Then it goes straight to the next page. The fingerprint is only compared against resultIdentity on the reset path. So if a criterion has changed but hasn't been applied (a year typed, for example), the next scroll requests page N+1 of a different query and appends it under the old rows. When an append's identity differs from resultIdentity, I'll turn it into a fresh search(true) and return. That reuses the existing reset logic: cancelling the request, and keeping matches when the criteria are unchanged. It avoids adding a second reset path. The cost is that a scroll can now trigger a full restart, and I think that's right.

Separately, the failure handler clears busy and shows the Retry button, but page has already been advanced. I'll decrement page when the failed request was not a reset, so the next scroll asks for the same page again. I still need to check where page is incremented, to confirm this lines up.

Tests should cover three cases. Changing a criterion and then scrolling should request page 1 and replace the list. A failed append followed by another scroll should request the same page number. Appends with unchanged criteria should behave as before.